The Compose UI code in the TorrServer dialogs still calls composer and modifier members by terse one-letter names: `g(...)` for the change check, `m(...)` for creating a node, and `Modifier.a` for the empty modifier. This makes the composition logic hard to read and review. These call sites should use the readable names, matching the other UI files, with no change in behaviour.

In this dialog code, `composerImpl.g(modifier)` decides whether the modifier slot gets 256 or 128 in `flags`. When the modifier default bit `(defaults & 4)` is set, the code falls back to `Modifier.a`. The layout block calls `hm9.A(composer, Modifier.a)` and, while inserting, `composerImpl.m(constructor)`. In several other places in these blocks the code already uses readable names such as `startReusableNode`, `useNode`, `getInserting` and `getSkipping`. So `g`, `m` and `a` look out of place and hide what the code does. I'll rename them to `changed`, `createNode` and `Modifier.Companion`. Those are the names the same roles carry in ContentRenderer, PosterCard, KinoComponents and KinoDetailContent, and those files are being moved over in the same sweep.

This is a rename only. The `(flags & 147) != 146` skip condition, the 256/128 bit choice and the insert-or-reuse branch all stay as they are. The comment above the skip check still says `composerImpl.F()`, while the code calls `getSkipping()`. I'm leaving that comment alone here, but it probably deserves a look. Other odd names, such as `hm9.A`, `j61.f` and `ComposeNode.b`, stay for now. Since behaviour should not change, a compile and a quick recomposition check of the dialog are enough. The check should confirm that changing the modifier still invalidates the dialog and that inserting still creates its node.